After the Facebook cloud module is set up, a game has no handle for Facebook login or social calls (friends, avatars, game requests) running in the cloud. It needs one it can fetch once setup is done, built from the same app settings.

Right now `MRGSFacebookCloud.init` sets the client token, initializes `FacebookSdk` and stores the `AppSettings` in a static volatile field. Nothing else is built, so a caller cannot reach a `Facebook` implementation. I want `init` to also create the cloud implementation, `FacebookCould`, from the same settings. That class name is oddly spelled, but I keep it as it stands. I store it in a second `@Nullable` static volatile field, next to `appSettings`, and expose it through a static getter.

The getter returns null until `init` has run, so callers must check for null. A later `init` replaces both fields. I assign `appSettings` before building the instance. Graph requests are meant to read their address from the stored settings, so the settings must be in place first.

A test should pin down that, after `init`, the getter returns a usable `Facebook`. Its login and social calls should reach the Graph address given in the settings.